The Retrofit API interfaces give several parameters meaningless names such as `i` and `type`, even when the field is `account_seq`, `seq` or `os_type`. Readers can't tell from a signature what each argument means. Rename the parameters to match their form fields so call sites read clearly, without changing what is sent.

In SettingApi, `getAppInfo` takes `int i` for `account_seq` and `String type` for `os_type`. `getWakeUpInfo` does the same with `int i` for `seq`. The same pattern runs through the other API interfaces. Retrofit builds the request from the `@Field` key, not from the Java parameter name, so these names only hurt readability. In ProductListApi, a doc comment even has to explain that `banner_seq` comes from a parameter called `type`. The naming is the whole problem here; nothing is broken on the wire.

I'm renaming each parameter after its field key, in camelCase: `osType`, `accountSeq`, `seq`. I'm not touching the annotations, the types or the parameter order, so every request body stays byte-for-byte the same, and call sites keep compiling because Java passes arguments by position. Comments that mention the old names need updating, such as the `banner_seq` note. Where a method has two `i`-style ints, such as `i` and `i2` in `getTradeProductList`, I'll choose names carefully. There is no behaviour to test beyond a build. A request-capture test could still pin down that the field keys are unchanged.